The generated-style Java implementation classes, such as the InputValueDefinition setters and many protocol metamodel classes, cast setter arguments to the type they already have. Examples are `(String) val` where `val` is a `String`, or a TypeReference cast to TypeReference. These redundant casts add noise and trigger IDE and compiler lint warnings. They should go away with no change in behaviour.

In this class, setters like `_description`, `_name`, `_type` and `_defaultValue` assign `this._x = (SomeType) val`, where `val` is already declared as exactly `SomeType`. The cast does nothing at runtime and tells the reader nothing. The same pattern recurs in many sibling classes: `__type` setters, `Lists.mutable.with((String) val)`, `Lists.immutable.with((String) val)`, `((MutableList) list).add((String) val)` and `.remove((java.lang.String) val)`, `__type((String) val.getFirst())`, and a `RichIterable<...>` cast passed to `_paths`. I'm dropping only the redundant argument casts and leaving the raw `MutableList` receiver casts alone.

I need to check each site. The removed cast must be to the parameter's own declared type, or in the `getFirst()` cases to the element type. Otherwise overload resolution or generic inference could shift. For `Lists.mutable.with(val)` the inferred element type stays String. For raw `MutableList.remove(val)` the same `remove(Object)` is chosen either way. Behaviour, including null handling, stays the same. Existing tests for the touched setters, especially around null values and add/remove, should still pass, and compilation with warnings enabled should show fewer redundant-cast warnings.